When a frozen app's detail screen is open and the system ends the app's process in the background, the restored detail screen can show the wrong freeze state. It should still offer "Unfreeze". Unfreezing from the detail should also enable the package again and update the app manager list, which should then read "0 frozen". Today the test that covers packages frozen outside the app only checks a freshly opened detail. It never checks a restore from saved state or the unfreeze round trip, so a regression in either would go unnoticed.

The test `aPackageChangedOutsideTheAppShowsItsNewState` disables Notes through the package manager and sends `ACTION_PACKAGE_CHANGED`. It checks that the summary reads "3 apps, 1 frozen · 1.00 GB free of 4.00 GB", opens the Notes detail and asserts the freeze button says "Unfreeze". That detail is always reached by navigating within one live activity, so the `AppEntry` it gets is the in-memory object the list already filled in. After real process death, the detail fragment's argument comes back from a Parcel. A parcelled entry carries no app state, so the button label is probably computed from empty state. That path is the one I need to guard, and `AppDetailViewModel` is being changed to call `ensureAppState` on a non-null entry for this reason.

To reproduce process death in Robolectric, I keep the `ActivityController` as a field instead of dropping it after `setup()`. A helper then runs pause, stop and `saveInstanceState` into a Bundle, then destroy. It writes the Bundle to a Parcel, rewinds it, and builds a fresh `MainActivity` with `setup` on `Bundle.CREATOR.createFromParcel(parcel)`, recycling the parcel afterwards. The round trip through a real Parcel matters. Passing the Bundle straight through would probably hand back the same in-memory `AppEntry` and hide the bug. After restoring I reassign `activity` and call `Host.settle()` so the navigation graph and view model finish rebuilding. Recreating the activity without the parcel step, or only through a configuration change, would keep the view model or the objects alive and would not exercise the problem.

The second half checks that unfreezing really works. I go back from the restored detail, open Notes again, click `btn_app_freeze`, and run `AppHost.runServices()` so the queued command executes. Then I assert that the package manager reports `COMPONENT_ENABLED_STATE_ENABLED` for Notes. After going back again, the summary should read "3 apps, 0 frozen · 1.00 GB free of 4.00 GB". That last assertion depends on the list hearing about the change. `AppHost` therefore has to send `ACTION_PACKAGE_CHANGED` for the package when it sets a whole application's enabled state. That matches what the system does when a package is enabled or disabled; without it the list would keep showing one frozen app.

One detail is that I open the detail a second time rather than clicking on the restored one. This pins the unfreeze flow to a normal navigation and keeps the restore assertion focused on the label alone. The old test name no longer describes the test, so I rename it to `aPackageFrozenOutsideTheAppShowsFrozenAndItsDetailUnfreezesIt`. Other tests share the `openAppManager` setup, which now stores the controller as well. They should behave as before, since `activity` is still `controller.get()`.

The test should pin down three things. The label must be "Unfreeze" after a restore through a Parcel. Clicking it must enable the package. The list summary must drop to zero frozen. Separately, the address lines in `BoundLocationManager` are now joined with ", ", and `CameraLocationTest` expects the matching text. That is unrelated to this test.